The controls customization screen ties its "reload colour settings on resume" behaviour to a project-local lifecycle-owner holder and composition local, not to the standard AndroidX lifecycle owner that Compose provides. Several other screens (widget customization, settings, permissions) do the same with their own local types. This split makes the resume refresh depend on glue code that has to stay in step with the real lifecycle. I want these screens to observe the actual AndroidX lifecycle owner, so that returning to a screen reliably reloads the stored custom-colour, palette and AMOLED settings, and so the screens share one model.

Right now the composable body in ControlsCustomizationActivity gets its lifecycle owner by calling composer.consume(LifecycleLocals.OWNER) and casting the result to LifecycleHolder. That holder is passed into onCreate$lambda$0$9$0, which builds an ObserverLambda around the settings manager and the three states, and it also reaches onCreate$lambda$0$9$0$0. On Lifecycle.Event.ON_RESUME, that second method overwrites useCustomColors, paletteState and useAmoledState with the stored values. The public bridges refreshOnResume and observeSettings carry the same LifecycleHolder type. The observer logic itself is fine. The problem is the type and composition local it hangs from. Lifecycle.Event already comes from androidx.lifecycle, so the owner should too.

The fix is to consume LocalLifecycleOwnerKt.getLocalLifecycleOwner() from androidx.lifecycle.compose and treat the result as androidx.lifecycle.LifecycleOwner throughout. Because consume is typed by the composition local, the explicit cast goes away. One option would be to keep LifecycleHolder and have it wrap the real owner. That keeps a second abstraction alive for no benefit, and any mismatch between the wrapper and the real lifecycle would show up as a missed resume refresh. Using the AndroidX owner directly removes that class of problem. The unnamed.LifecycleHolder and unnamed.LifecycleLocals imports can then go from this file.

The effect's keying should stay as it is. inputsChanged is still computed as composer.changed($settingsManager) | composer.changed(lifecycleOwner). The non-short-circuit | keeps both changed() calls running, so the slot order stays fixed. Since the owner is now the real AndroidX instance, a change of owner (a different LocalLifecycleOwner further up the tree) properly counts as a new input and rebuilds the effect. The ON_RESUME branch keeps ignoring every other event and keeps writing all three states even when they are unchanged. I am not changing that behaviour here.

Other pieces must agree with the new signatures. ObserverLambda and EffectLambda probably forward a LifecycleHolder today, so they still need a look and will likely need to accept LifecycleOwner. The same migration applies to the other screens. WidgetCustomizationActivity moves off UiLifecycleOwner and LifecycleEventCallback. SettingsActivity moves off LifecycleHost and LifecycleLocals.LOCAL_LIFECYCLE_OWNER. PermissionsActivity currently imports its LifecycleOwner and LocalLifecycleOwnerKt from the local package and should switch to the AndroidX ones. After that, any remaining users of the local lifecycle types need checking before those types can be deleted.

A test should pin down three things. First, moving the hosting lifecycle to RESUMED reloads the three states from SettingsManager. Second, other events leave the states alone. Third, disposing the composition removes the observer, so later resume events no longer touch the states. A further case worth covering: providing a different LocalLifecycleOwner re-registers the observer against the new owner and detaches it from the old one.